The view binding classes, such as CountryDialogBinding for dialog_select_country, implement an interface and call a child-lookup helper from the package u1, whose names (a_2, b_2, a()) are unclear. Code that uses these bindings has to call a() to get the root view, which reads badly and matches no convention. The bindings should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so they read as ordinary view bindings.

CountryDialogBinding currently implements u1.a_2 and overrides a() to return its RelativeLayout root. In bind() it looks up egyptCheckBox, lebanonCheckBox and nextBtn through b_2.a(rootView, id). It leaves the labeled missingId block on the first null, so the failing id is the one last assigned. From how it is used, b_2.a is probably just a child-view finder and a_2 a root-getter interface. androidx.viewbinding already provides both as ViewBinding with getRoot() and ViewBindings.findChildViewById. I would rather switch to those than rename the u1 types. Renaming would keep a private copy of a library contract alive, and other code could not treat these classes as ViewBinding.

The change is mechanical. I swap the imports, change the implemented interface, rename a() to getRoot() with the same @Override and @NonNull, and replace each lookup call. The labeled-break flow, the ids and the casts stay the same. The same edit applies to every binding that uses u1, including ChartBinding, FuelBinding, GoldBinding, CurrenciesBinding and ConverterBinding. ChartBinding's class comment mentions a(), so it needs updating too. Every caller of a() on these bindings has to move to getRoot(). I still need to search for them, and check whether anything else uses the u1 types before removing them. The build must include the viewbinding dependency. A test should check that getRoot() returns the inflated root, and that bind() still names the first missing id in its exception.